The handler that reacts to results on the My Bookings screen is hard to read and does not line up with the rest of the codebase. It uses opaque names for the deferred-action callback and for the destination's identifier, and it passes checkout actions to the resume-gated launcher in a form that probably no longer fits. It should use the project's readable APIs while keeping the same behaviour and staying in step with MyBookingsNavCallback.

For each result id, MyBookingsResultHandler does one of two things. Ids 0, 2, 3 and the else branch defer work with fragment.launchWhenLifecycleResumed. Id 1 sets fragment.isOnMyBookingsDestination by checking whether myBookingsDestinations contains the destination's identifier. That identifier is read through destination.b.f, and the id 0 callback is built from the import c_2. Both names are unclear. The sibling MyBookingsNavCallback is moving to destination.route, and the comment requires this flag and that callback to use the same destination set. So I switch this check to route as well, and the two stay in step. If route is null, contains should return false, which counts as "not on My Bookings" in both places. I import the deferred callback under its readable name, DeferredActionCallback, and keep the arguments (booleanValue, fragment, 7) unchanged.

For the three CheckoutActionLambda branches, handing the object straight to the launcher probably no longer matches the parameter type launchWhenLifecycleResumed expects. I could change the launcher's signature, but other callers probably depend on it. Instead I wrap each one in a trailing lambda that builds and invokes the action, so the codes 14, 13 and 12 and their payloads are unchanged. The one difference is that each action is now built inside the deferred block rather than up front. Tests should pin down four things. The flag is true only for routes in myBookingsDestinations. It agrees with the nav callback for the same destination. Each action runs only once the lifecycle is resumed. Each branch still dispatches its original code and payload.